When the AI fresh-detect view restarts its camera, or when a camera recheck fails, the old USB camera controller is replaced or thrown away without being released. Repeated restarts can leave stale controllers holding the camera and preview surface, which may stop the new controller from working. Separately, the recognised product list is assigned from the result callback's thread while the UI thread reads it, so the grid and the products callback can see a list that differs from the one they were built with. Both paths should behave consistently and reliably.

The restart path logs "restartAiCloudCamera--->true", then builds a new UsbCameraController with the activity and cameraView and calls attach, overwriting the field. Whatever controller was there before is never detached, so it probably keeps its USB and surface hooks alive. recheckCamera has the same gap: when capturePicture fails it nulls the field and opens AiCameraErrorRestartActivity, dropping a controller that may still be attached. The fix is to call detach on any existing non-null controller before it is replaced or nulled. I keep the null checks because both paths can start with no controller. Detaching inside the controller's own failure handling would be another option, but the view owns the field and decides when to drop it, so it should release it there. I also update the recheckCamera doc comment to say the controller is detached before it is dropped.

In onResult, the sdkProducts field is written on the callback thread and then read later inside a runOnUiThread runnable. A second result arriving before that runnable runs can swap the field, so the adapter and onProductsChanged may get a newer list than the one this result produced. I compute the list into a final local, log its size from that local, and assign the field only inside the UI runnable. That way field writes and UI use happen on the UI thread and match each other.

Tests should check that a restart calls detach on the previous controller before attaching a new one, that a failed recheck detaches before nulling, that a null controller causes no crash, and that two quick results each hand their own list to the callback.